The recharge screen code, and other code that reads parsed JSON and collection elements, is cluttered with explicit casts that the types already guarantee. Examples are casting a list element to Category before putting it in an intent extra, casting the JsonUtils parse result to ServiceData, and casting the image URL to String before handing it to Glide. These casts make the code noisy and hide what the types really are. The code should read cleanly, with no change to how the screen behaves, what gets shown, or which ad image loads.

The recharge fragment casts values whose static types already match. When the user taps a category, it casts the entry from this.categories to Category before putting it in the "goodsInfo" extra. When it reads the cached ad config, it casts the result of JsonUtils.fromJson(localInfo, ServiceData.class) to ServiceData. It casts the first element of getAppInfo() to AppFlat, and it casts the image URL to String before passing it to Glide's load. Since the variables are typed, for example List<AppFlat> appFlats, these casts add nothing unless the generic signatures are loose.

So I first need to confirm that fromJson is generic over the class argument and returns T, that getAppInfo() returns List<AppFlat>, that getImgUrls() returns a list of String, and that categories is declared with Category as its element type. If any of those is raw, removing the cast would fail to compile or would pick a different overload. One overload risk is putExtra: the element must still resolve to the Serializable or Parcelable variant it resolved to before. Glide's load should likewise still pick the String overload. The same cleanup applies in PayAty, where jsonToList(config, String[].class) is assigned to selectWays. That only works if jsonToList returns List<T>, which probably needs checking together with fromJson.

Runtime behaviour stays the same. The null and status checks, and the branches that hide adImage, are untouched. A test should confirm that a tap still passes the Category extra, and that a valid cached ServiceData still shows the first image of the first AppFlat.